Across the app, calls that open the shared preferences file named by Statics.MAHAN pass a bare 0 as the mode. Readers have to know, or find a comment saying, that 0 means private mode. The calls should name that mode explicitly so the intent is obvious. This should happen in NewOffersActivity and every other caller.

In NewOffersActivity, the AsyncGetSuggestionPeople task is built with getSharedPreferences(Statics.MAHAN, 0). The literal 0 works because it equals Context.MODE_PRIVATE, but nothing at the call site says so. Elsewhere, such as AllSurveyActivity and PagesSearchFragment, someone added a comment to explain it. That is a sign the number is unclear. Replacing it with the named constant makes the comment unnecessary and changes no behaviour, since the value is identical.

Inside an Activity I can write MODE_PRIVATE directly, because it is inherited from Context. In AsyncTasks and fragments that hold a separate context reference, I need Context.MODE_PRIVATE, and Context must be imported in those files. This is the only real risk: a missing import breaks compilation. The existing "Mode 0" comments should go once the constant speaks for itself. I should search for any remaining calls that still pass 0. Apart from compiling, no test can tell the difference, because the preferences file and its mode stay the same.